The driver-mode test suite covers logging in, starting a shift, opening orders and marking them delivered after the en-route warning. Three driver behaviours still have no test. The first is the automatic switch to en route once a driver with automatic detection leaves the store. The second is the age-proof delivery flow for an order containing alcohol that is paid in cash: checking the ID, entering the date of birth, entering the cash tendered, showing the change due and capturing a signature. The third is keeping a status change made while offline and sending it once the network returns. These are easy to break without noticing, so each needs an end-to-end test against the seeded backend.

The test class drives the driver screens through Robolectric against a fake backend reached through AppTestSupport. It already has helpers: startShiftKeepingOwnOrders, openOrder, tap, view, waitFor, status(id) and order(id). waitFor runs the main looper with the clock moving forward until a condition holds. That is enough to tap through screens. It is not enough to simulate GPS movement, to drop or restore connectivity, or to draw on a signature pad. Those are the three inputs I need, so most of the work is adding small helpers and then writing one test for each behaviour.

For movement, the location service delivers positions to DriverActivity by broadcasting LocationUpdatesService.ACTION_BROADCAST with the location in EXTRA_LOCATION. Starting the real service under Robolectric would pull in fused location and permissions. Sending that broadcast myself, scoped to the package, exercises the same receiver path. My moveTo helper builds a "gps" Location with the current time, broadcasts it, and then waits until the backend member's lastLat equals the latitude I sent. That gives me a handle that the app has processed the position and posted it, rather than guessing a sleep. A short settle follows so any detection logic tied to the upload can run. The auto-en-route test switches on automaticEnRouteDetection on the seeded driver before starting the shift. It moves first to the Soho store coordinates and then to Tom's door, and expects order 9002 to become enRoute. Detection probably needs a previous point near the store before it decides the driver has left, which is why both moves are needed.

For offline, the app probably checks ConnectivityManager's active network and listens for CONNECTIVITY_ACTION. My setNetwork helper sets the shadow's active NetworkInfo to a connected Wi-Fi instance or to null, sends that broadcast and pumps the looper once. The test goes offline and presses delivered on the Berwick Street order. It then waits until the button text becomes the "order delivered" string, which means the app has moved the order to en route locally. While still offline it asserts that the server copy is still "accepted". Only after going back online do I expect enRoute on the backend. That pins both halves: the change is kept on the phone, and it is replayed later.

The age-proof test uses Priya's order 9001, which has a lager and is paid in cash. I set it to enRoute on the backend first so that delivered is the next step. I answer no to the over-18 question, pick Passport, and set the DatePicker to 1990, month index 4, day 1. I enter 30 as the cash tendered and check that tvChangeDue reads the change-due string with PriceFormatter.format(8.5). Comparing through the resource and the formatter keeps the test free of locale and currency symbols, and it needs a varargs overload of s.

For the signature pad I must wait for the pad to have a non-zero height. A pad with no height may reject strokes. My sign helper dispatches a down event, several moves and an up event with real uptime-based timestamps.

The final assertions read the stored proof: customerDob is "1990-05-01", the first customerDobIds entry is named Passport, and signature is true. The month index becoming 05 confirms the zero-based DatePicker conversion. The needed imports are ConnectivityManager, NetworkInfo, ShadowNetworkInfo, SystemClock, MotionEvent, DatePicker and PriceFormatter.